The class that implements HtmlShareApi no longer lines up with the repository and client it calls. Those have renamed their share-building and dictionary-fetching methods, so share HTML requests, the device tag lookup and general dictionary lookups have to call the new names again to keep the build working.

Right now `getShareHtml` builds a fresh `CommunityRepository` and calls `createHtmlShareParam`. The device-tag routine and `getCommonDictList` each make a new `AppApiClient` and call `getCommonDictList` on it. The repository and client method names appear to have changed to `createHtmlShare` and `getCommonDict`, so these calls probably no longer resolve. The fix is to point the three call sites at the new names and leave the arguments alone: `objctId` and `shareType`, the literal "device_tag", and `uniqueCode`.

I'm keeping this class's own `getCommonDictList` override under its current name. It belongs to the interface contract, and renaming it would ripple into every caller. Each call still builds a new instance, and the device tag result still goes to `DeviceTagObserver`. I still need to check that the renamed methods keep the same parameter and return types, since the override returns the client's Observable directly. A test should confirm that the "device_tag" request still subscribes the observer and that `getShareHtml` forwards both arguments unchanged.